The verify screens show error dialogs through their own inline handling in BaseVerifyFragment. Other wallet screens route error dialogs through the shared dialog-result action. Verify-screen errors should go through that same shared action, so every screen shows them in one consistent way.

Right now BaseVerifyFragment observes getVerifyViewModel().events and, for each non-null event, calls NavigationHelper.showErrorDialog with requireActivity(), the event's info and its walletErrorCode. The shared DialogResultAction does the same job, but it is typed against WalletVerifyParams, not the fragment. It also reads result.dialogType, where the verify events carry the dialog type in info. So the fragment cannot hand its events to it as they are.

I'll retarget DialogResultAction to take a BaseVerifyFragment<*, *>, read result.info, and call showErrorDialog through a static import. The observer then becomes it?.let(DialogResultAction(this)). This swaps the NavigationHelper import for DialogResultAction. Null events are still skipped by let. Any other caller that builds the action with WalletVerifyParams will stop compiling and probably needs checking. A test should check that a non-null event opens a dialog with the event's info and error code, and that a null event opens none.